The parameter-entry panels in the viewer dialogs no longer line up with the shared resource strings or with the editor contract they implement. The date panel still reads label fields with the old "Label" suffix and exposes the old focus and type methods. It should use the current label names and contract method names, so that the dialogs build and behave consistently.

DateParameterPanel builds its year, month and day header labels from this.applet.yearLabel, monthLabel and dayLabel. It also exposes focusInput() and getType(), the latter returning 2. The ParameterField2 interface the panels implement now declares focus() and getMode(), and AbstractParameterPanel's default type method becomes getMode() returning 1. So the date panel's getType() would no longer override anything, and its focusInput() would not satisfy focus(). The label strings appear under the shorter names year, month and day, as in DateTimeEntryPanel. I am renaming rather than adding delegating aliases, because the interface is package-private and every implementer changes in step. Keeping getType() as well would only invite confusion with a different getType() name used elsewhere.

Behaviour should stay the same. focus() still selects all text in year_field and requests focus, and getMode() still returns 2, matching the time panels. I still need to check every caller of getType() and focusInput() on ParameterField2 elsewhere in the dialogs package. A test should confirm that the date panel reports mode 2, that the header labels show the resource strings, and that focus() selects the year text.